The pass inspection screen lets an inspector attach images from the camera or the gallery, but three situations that happen on real phones have no test. A photo taken while the system recreates the screen must still join the pass's images. A gallery pick that is not really an image must not add an empty row. A gallery document whose provider cannot serve a file must not crash the screen. I want tests that reach the pass screen the way a record does and pin these three behaviours, so a later change cannot quietly break them.

The job tests already open record F0002 and drive its rows, such as the device type picker and the leak percentage calculation. Nothing there goes past the pass button into `PassInspectionActivity` and its image list. The camera and gallery paths depend on device behaviour: activity recreation, what a gallery returns, and whether a provider serves a file. These are the places where inspectors would lose a photo or hit a crash, and no test covers them. No production code changes here, so these tests record what the screen probably already does. If one fails, I look at the screen and do not bend the test.

I reach the pass screen through the record, not by starting the activity on its own. The image button probably only appears when both doc drive permission preferences are true and the device reports a camera feature. So a shared helper opens F0002, sets those two preferences on the editor's default shared preferences, enables `FEATURE_CAMERA_ANY`, clicks the pass button and returns the started controller. This keeps each test short and uses the same intent extras the record really sends.

For the recreation case, the capture intent must resolve, so I register a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. `FileProvider` keeps its path roots in a static `sCache`. If an earlier test filled it, it points at another test's files folder and URI creation fails. I clear it by reflection before clicking. In the source dialog, item 0 is the camera. I note the request code, write a small PNG to `getCurrentPhotoPath()` as a camera app would, recreate the controller, and only then dispatch `RESULT_OK` through `getActivityResultRegistry()`. This pins that the photo path survives recreation and that the result still reaches a registered callback. The images list should end up with exactly one row.

For the non-image pick, the content resolver serves plain text for a media URI. Robolectric's legacy graphics mode decodes any bytes into a fake bitmap, and that would hide the bug. So this test runs in native graphics mode, where text decodes to no bitmap as it does on a device. The test waits for a row to appear, then asserts there are none. That depends on `DeviceTestSupport.waitFor` giving up quietly after its limit instead of failing. I still need to check that.

For the unopenable document, I register a small provider under the media documents authority. It leaves `openFile` at the base default, which throws `FileNotFoundException`, so every open fails as a revoked or missing document would. The gallery pick goes through item 1 of the same dialog and then `receiveResult` with the URI in the intent data. After idling, the screen should still be running with an empty list. If the exception escaped, Robolectric would rethrow it and the test would fail.

Each test asserts the row count of the adapter on `R.id.imageList`: one for the recreated camera photo, zero for the other two. The two gallery tests share a small helper that clicks the button, picks the gallery entry and feeds back the result.